The test helpers that find a shown dialog fragment's view are duplicated. MainActivityTest has its own lookup for the alert frequency dialog, and TopUpActivityTest has a near-identical generic one. TopUpActivityTest also reaches into MainActivityTest to check the alert dialog. Tests should share one lookup that works for any activity and dialog type.

Right now MainActivityTest.alertDialog runs the pending fragment transactions on the support fragment manager. It then walks the fragments and returns the view of the first added SetAlertFrequencyDialogFragment, or null. TopUpActivityTest has a private dialogView with the same body, except that it takes a Class and uses isInstance, and its activity parameter is typed as TopUpActivity. Because that helper is tied to TopUpActivity, TopUpActivityTest calls the package-level MainActivityTest.alertDialog. That couples two test classes.

I'm moving the generic version into AppTestCase as a protected static dialogView taking a FragmentActivity and a Class. Both test classes already extend AppTestCase. The FragmentActivity parameter lets it serve MainActivity and TopUpActivity alike. In MainActivityTest, openAlertDialog just clicks alertButton and delegates, so it can become private. Both classes drop their support Fragment import. TopUpActivityTest imports SetAlertFrequencyDialogFragment to assert the dialog on the restarted main activity. The behaviour stays the same: it still returns null when no added fragment matches. Other tests that use alertDialog probably need a look too.